The keypad adapter's cell logic, like several other UI classes, calls setVisibility with bare integers such as 0 and 8. This makes the key-recycling behaviour hard to read and review. It should say VISIBLE or GONE by name, with no change in behaviour.

In NumPwdAdapter's getView, positions 9 and 11 are the blank and delete keys. For both, keyText is hidden with 8. For 9, deleteIcon is hidden too and keyText is disabled. For 11, deleteIcon is shown with 0. Every other position restores the background from the tag, shows keyText and hides deleteIcon. This reset matters because the recycled cell may have been the blank or delete key. The literal numbers hide that intent. I replace them with View.GONE and View.VISIBLE, which have the same values. I keep the redundant second setVisibility in the 11 branch, because this is a readability pass and not a restructuring.

The same literals appear in WebChromeHandler, MemberStateRunnable, MemberViewRunnable and EmojiPageChangeListener, so those change too. WebChromeHandler, MemberStateRunnable and MemberViewRunnable need the android.view.View import. This adapter probably already imports View, since getView takes one, but I should confirm that. A test only needs to check that keys 9 and 11 and an ordinary key, including a recycled cell, keep the same visibility as before.